The dialog card class AlbumDialogContent declares its contract and its callbacks through the opaque interfaces Ja.n_2 and Ja.a_2. Readers cannot tell what these are, and the class cannot be handed directly to code that expects standard Kotlin function types. The same pattern runs through other composable lambda classes in the project. The class should present itself as an ordinary two-argument Kotlin function. Its header content and its confirm and dismiss callbacks should use the standard zero- and two-argument function types, so the code reads clearly and interoperates cleanly. Behaviour must stay the same.

AlbumDialogContent implements Ja.n_2 and stores its header as a Ja.n_2 and its confirm and dismiss handlers as Ja.a_2. In its body it calls headerContent.invoke(composer, 0). That call, plus the two-argument invoke it overrides, strongly suggests Ja.n_2 is a two-argument function type. Ja.a_2 is probably the zero-argument one, since the remembered ClickHandler is cast to Ja.a_2 and passed as the button's onClick. The names say nothing about this. Sibling classes such as SheetContent, ProductItemContent and ScreenLambda are moving to Function2, Function0, Function1 and kotlin.Function, and this file should match them.

I'll make the class implement Function2<Object, Object, Object> and switch headerContent, onConfirm and onDismiss, along with the constructor parameters, to Function2 and Function0. The local header variable, the onConfirm and onDismiss locals passed into ClickHandler, and the cast of the remembered value all switch too. The cast is the one spot that would fail at runtime rather than at compile time if it were wrong. ClickHandler must therefore really be a Function0, and that needs a look. I could wrap the old interfaces in adapters instead, but that adds a layer and leaves the naming problem in place. The sibling files already replace the types outright, so I'll do the same. The raw Function2 field type matches how ProductItemContent declares its header lambdas.

The composition logic stays as it is. The header still gets zero changed flags, the remember check still compares against I0.k.a, and the button still receives the same flags and the TextContent label. Every caller that builds an AlbumDialogContent must now pass Function2 and Function0 values. ClickHandler's constructor and AppButton.Button's onClick parameter also need checking, so their signatures line up and no stale Ja.a_2 expectation is left behind.

For testing, I'd build the card with a recording header and recording confirm and dismiss callbacks. The test should check that the header is invoked with the composer and 0, and that clicking the button reaches the remembered ClickHandler. It should also confirm that the remembered value casts cleanly to Function0 across recompositions, with no ClassCastException.